The HTTP client the video downloader now uses still takes its connect, read and write timeouts from the general HTTP settings. It ignores the timeouts set in the download manager's config. Downloads should use the timeouts the caller configured for the downloader.

Today the `ApiHttpClient` constructor reads `connectTimeout`, `readTimeout` and `writeTimeout` from `HttpSettings.getInstance().timeouts`. It treats a value of 0 as unset and falls back to a default. `VideoDownloadManager` now starts its downloads through `ApiHttpClient.getInstance().enqueue`, so those requests run with timeouts the downloader's user never chose. Meanwhile `connTimeOut`, `readTimeOut` and `writeTimeOut` on `VideoDownloadConfig` are never consulted.

The smallest fix is to read those three fields from `VideoDownloadManager.getInstance().config` and leave the zero-means-default fallback exactly as it is. Copying the values into `HttpSettings` would add a second place to keep in sync. One catch is ordering. `config` is a plain public field, so if the client is built before the manager's config is assigned, this probably throws. The initialization order still needs a look, and a null guard may be worth adding. The client is probably a singleton, so it picks up the config only once, when it is created. A test should set non-zero timeouts in the config, build the client, and check that the resulting OkHttp timeouts match. It should also check that zero values still fall back to the default.